The file list's upload progress and cancel controls are wired to the wrong identifiers. Each row's progress bar is labelled with the file's id and parent id, but uploads are tracked by mount and file hash. As a result, progress may not reach the right row. Cancelling an upload also sends the file id where the mount is expected. The list fragment, now moving onto the standard support Fragment and SwipeRefreshLayout, also needs to ask whether any row is selected and to put the list into a loading state. The adapter should support all of this and build against the reorganised library packages.

Today the adapter extends ExpandAnimationAdapter. While binding a row, it builds a ProgressTag from item.getPath(), item.getFileId() and item.getParentId() and stores it on holder.progressBar. When the cancel button is pressed, it calls CloudClient.getInstance().cancelUpload with item.getFileId() as the first argument, followed by the path. The tag class that replaces ProgressTag describes itself as the upload a progress bar shows, and it carries a full path, a mount id and a file hash. Upload progress is therefore identified by mount and hash. A tag holding file id and parent id probably never matches what the transfer side looks for. Cancelling is probably wrong for the same reason, because its first argument should be the mount.

I will switch the row tag to TransferTag built from getPath(), getMountId() and getFileHash(), and pass getMountId() to cancelUpload. I am not adding a second tag type or keeping ProgressTag next to the new one. Two tags would leave the transfer code matching against whichever shape it happened to receive. Whatever reads these tags, probably ProgressSyncManager or its listeners, still needs a look so it reads getMountId and getFileHash and not the old accessors. The signature of cancelUpload also needs a look to confirm that its first parameter really is the mount.

The fragment that owns this adapter needs two things from it. The first is a way to ask whether anything is selected, probably to decide how the action mode and menu behave. I will add a method that walks items and returns true at the first item that reports itself selected. It must return false when items is null, because clearItems sets items to null, and also when the list is empty. The second is a loading flag with a setter that stores the value and calls notifyDataSetChanged. The flag must redraw the list, like clearItems does, so that a refresh shows immediately. Where getView or the empty state should respond to the flag still needs deciding.

The rest is following the library move. The base class is now DropdownListAdapter, and the comment on the final super.getView call should name it. ThumbnailLoader now comes from the common package. The return item kept at index 0 and the null-clickListener behaviour stay as they are.

A test should check several things. After binding, a row's progress bar holds a TransferTag with that file's path, mount id and hash. Pressing cancel passes the mount id and path to cancelUpload. The selection check returns false after clearItems, false for items with nothing selected, and true as soon as one item is selected. Changing the loading state notifies observers.